In the hero wall screen, the loop that turns fetched wall entries into grid items declares a local variable that shadows the async task's own wallModel field. This is confusing to read and easy to misuse. The loop should read unambiguously, with behaviour left unchanged.

Inside the task's result handling, when data is non-null and non-empty, each WallModel.WallMasterModel is pulled out into a local named wallModel. That name shadows the task's wallModel field for the rest of the loop, and a comment exists only to warn about it. Anyone editing the loop later could reach for the field and silently get the element, or the reverse. The fix is to rename the local to wall and drop the now-pointless comment. I considered renaming the field instead, but it is probably referenced elsewhere in the task, so touching the local keeps the change contained.

Nothing else changes. The "pic_url" and "pic_thumb_url" entries still come from each element's getters, items still go into wallItems, and bindGrid still runs after the loop. The empty-list and failed-request handling is untouched. No behavioural test is needed. Any check that the grid is filled with both URLs per entry should keep passing.